The coupon list screen drives its pull-to-load-more layout and footer through one-letter method calls such as E, k, b, C, z, D and p. Nobody can tell at a glance which of them finishes loading, marks "no more data" or turns refresh off, so paging bugs here are hard to review or fix. The same calls appear in other list screens. The coupon screen should use the refresh library's readable public API so that the paging and footer behaviour is clear from the code. What the screen actually does must not change.

Today the coupon screen attaches a load-more listener through E. If there is no network, it shows a toast and schedules k for 30 seconds later. Otherwise it calls b when pageNum * 10 is greater than or equal to mTotalCount. If not, it increments pageNum, asks the view model for coupons, and again schedules k after 30 seconds. The loadMoreFlag observer calls k when the flag is true. Both reload paths reset pageNum to 1 and call D(false). initRefreshStyle calls C(false) and z(true) on the layout, and p(14f) followed by o, m and l on the footer. Nothing in the names says what each call does. That is the whole problem: the behaviour is fine, but it cannot be read.

I will map each call to the library's named method on the same object, using the meaning the surrounding code implies. E becomes setOnLoadMoreListener, k becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData, D(false) becomes setNoMoreData(false), C(false) becomes setEnableRefresh(false), z(true) becomes setEnableAutoLoadMore(true), and p(14f) becomes setTextSizeTitle(14f). The other list screens are being converted with the same mapping, so the names will agree across the app. I am deliberately not changing the paging arithmetic, the 30-second delays or the reset logic in this step. Mixing a behaviour change into a rename would make both harder to check.

Some things still need a look. The no-network branch returns with return@E, a label tied to the old lambda name, so it probably has to follow the rename. The footer chain still calls o, m and l after setTextSizeTitle. The walk reward screen names those setProgressResource, setDrawableSize and setDrawableMarginRight, so this chain probably should match. Each step must still return the footer for the chain to work. That screen also moves its RefreshLayout import to the library's api package, so any import in this file should be checked the same way.

A test should confirm that nothing moved. A load-more request on the page where pageNum * 10 equals mTotalCount should end with the no-more-data state and send no request. A page below the total should increment pageNum before loadCoupons runs. Both reload paths should clear the no-more-data state. A true loadMoreFlag should finish the load-more animation. With the network off, no request should go out. The footer should still show a 14-point title and the loading_2 drawable.